The shared recycler-view library has moved to one consistent vocabulary for its adapter API: one filter interface for deciding which loaded items are kept, plus new names for the view-type callback, the bind hook, the reload entry point and the filter method. The hot-topic template adapter still uses the old names, so its overrides no longer match and it stops building. It should follow the library's current names, like the other adapters, while behaving exactly as before. That means it still loads more on scroll, drops templates whose id was already seen, and forgets seen ids when the list reloads.

Today the adapter implements the library's old DataFilter interface and registers itself with setDataFilter. Its static LayoutProvider overrides getItemViewType and always returns 0. It binds rows by overriding onBindItem. It overrides reload to clear addedIds before calling super, and it decides whether to keep a template in addUnique. That method returns true only for a non-null template whose id is not yet in addedIds, and it records the id when it does. The sibling adapters show the library's new names: ItemFilter and setItemFilter, getViewType, onBindHolder and addIfNew. Every old override here therefore points at a method that no longer exists.

I am renaming in place rather than adding a compatibility shim in this class. Each of these methods except the filter method is an @Override, so a shim would either fail to compile or leave two names for the same hook. The other adapters are being moved straight to the new names, and keeping the vocabulary uniform is the whole point. The method bodies stay untouched. getViewType still returns 0, the bind hook still calls super before looking up the template, and the dedup logic is unchanged.

The detail I must not lose is the order in refresh: addedIds has to be cleared before super.refresh runs. Otherwise items that come back from the fresh load would be rejected as already seen, and the list would come up empty. The filter method name also has to match the interface exactly. If it only looked similar, dedup would quietly stop being called, but the interface implementation turns that into a compile error. The comments around refresh still talk about "reload". They read fine as prose, though they probably deserve a quick look for consistency.

Beyond this file, any callers that invoke reload or addUnique on this adapter directly will need the new names. That still needs a search. A test should cover four things. A repeated template id is rejected and a null template is rejected. After refresh, previously seen ids are accepted again. Every position reports view type 0.